MinePresenter no longer compiles against the current versions of the shared helpers it depends on. Several of the helpers it calls have changed shape, so the presenter's calls no longer match: DistrictManager's checks, the settings-item factory, the rounded tag background helper in ShapeDrawables, the view's loading indicator, and MvpHelper's detach call. The "Mine" page must build again and behave as before. Identities load only in the default district, the district-switch entry appears only with country permission, the tags keep their colours and 4-pixel rounding, and a loading indicator shows while switching identity or fetching statistics.

Right now MinePresenter reads DistrictManager.isDefaultDistrict and DistrictManager.isCountryPermission as properties. It builds settings rows with MineSettingItem.from, and makes tag backgrounds with ShapeDrawables.gradientDrawable(color, 1.0f, radiusA = 4f). It calls view?.showLoading() with no argument and detaches through MvpHelper.detach(this). The shared utilities it relies on have been reworked in other files, so each of these call sites now points at a signature that probably no longer exists. The logic in the presenter is fine. Only the call shapes are stale.

I will keep each change to a pure rename or signature fix so behaviour stays the same. The district checks become function calls with the same negation and the same early return in loadIdentities. The Card_Setting items go through MineSettingItem.fromCardDataItem with the same CardDataItem input. For the tag backgrounds, the district and system-setting items move to ShapeDrawables.solidDrawable with the same colours and cornerRadius = 4f. I need to confirm that this helper produces a filled rounded rectangle like the old call. The old second argument of 1.0f was probably an alpha or gradient factor, and it has no equivalent in the new signature. The loading calls become showLoading(true). I should check what the boolean means in the view contract, probably cancelable or show-versus-hide, and make sure true matches the old default. detachView delegates to MvpHelper.detachView(this).

I could add compatibility overloads back into DistrictManager, ShapeDrawables or MvpHelper so the presenter needs no edits. But the point of the refactor elsewhere is to have one API, and shims would keep two spellings alive. Adapting the callers is cleaner.

Edge cases are mostly about keeping behaviour equal. Outside the default district, identities must still stay empty. districtItem should appear, with its divider settings, only when country permission is granted. Both network paths must still hide loading on error and on success. A test should pin down these points. loadIdentities should do nothing when not in the default district. The item list should include districtItem only with country permission. showLoading should be called before switchIdentity and getStatisticsByType, but not on the early return when the id matches userInfo.functionalTypeId. Other presenters that use the same helpers probably need the same updates, and I should search the project for them.